Several service methods assign a query or repository result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. Clean these up across the codebase so the methods return the result directly, with no change in behaviour.

In OrganizationFacility, the method that builds a JPAQuery over qTmAdpPositionMember fetches the result into pList and then returns it. findTmAdpPositionByPositionCodeAndOrg does the same thing: it stores the rTmAdpPosition.findOne result in tmAdpPosition before returning it. Neither local is used again, so each one is an immediately-returned temporary. The same pattern shows up in LoginServiceImpl, RoleServer, CodeServer, CodeService, CodeTypeSurfaceImpl, ModifyLogSurfaceImpl and ModifyLogController, probably among others. I'll handle them all in one sweep so the rule stops firing everywhere.

The fix is to return the expression directly. I'm not adding null handling or Optional wrappers, because that would change what callers get back. Return types stay the same, and so do the query predicates and the surrounding try/catch blocks. No new tests are needed since behaviour doesn't change. Existing tests, where there are any, should still pass and confirm that the same list or entity, including null from findOne, comes back.